In the gift exchange screen, the field holding the paging container (the MCScrollLayout found by R.id.mcscr) is named curPage and commented as "页码" (page number). It sits right beside curPageindex, the real current page number, and setCurPage(int page), so reading the paging code is confusing: it looks as if a page number is being asked for its child count or having views added to it. I want the field's name and comment to say that it is the paging layout, so setCurPage and setGrid read plainly. Behaviour must stay exactly the same.

Right now the activity keeps the MCScrollLayout in a field called curPage, with the comment 页码. That field is used as a container everywhere. setCurPage checks the page against curPage.getChildCount(), takes the GridView with curPage.getChildAt(page), and loops over all children to release bitmaps for pages more than 3 away. The grid-building method removes all views from curPage when gv_gifts is non-null, then adds one GridView per page. The page listener set on it calls setCurPage(page). Meanwhile curPageindex holds the actual page number and is documented as such. So "curPage.getChildCount()" inside setCurPage reads like nonsense, and the comment says it's a page number.

The fix is purely a rename. I'll call the field pageLayout and change the comment to 翻页布局 (paging layout), so it says what the object is. I considered renaming curPageindex as well, or merging the two ideas, but curPageindex is already clear and the click listener depends on it. Keeping the change to this one field keeps the risk minimal. I'm also not touching the Javadoc on curPageindex; it still describes that field correctly.

Every reference has to move together: the findViewById assignment and setPageListener in setup, the bounds check and getChildAt in setCurPage, the release loop's getChildCount, and removeAllViews/addView in setGrid. The field is private, so no other class can reference it and nothing outside this file needs updating. Subclasses can't see it either. I'll still search the file for any leftover curPage token so I don't miss a use. That token is different from curPageindex and GetCurPageItems, so a whole-word search is needed to avoid mangling those names.

There is no logic change. The bounds check stays page < 0 || page >= child count. The release window stays page ± 3. The gv_gifts != null guard before clearing stays as it is. A test only needs to confirm things behave as before: the activity compiles, swiping pages still loads each page's adapter, and out-of-range pages are still ignored. Rebuilding the grids after a new gift list still clears the old pages instead of appending to them. Existing UI checks of paging and item clicks (which offset by curPageindex * PAGE_SIZE) should pass unchanged.